Casting `cnsDeviceIdStore` to `CnsDeviceIdStoreImpl` a second time, right after an earlier cast in the same flow, is redundant and probably produces "no cast needed" compiler warnings. That clutters the code and the build output. It should be cleaned up with no change in behaviour.

In the FCM job scheduler, the `if` condition already casts `cnsDeviceIdStore` to `CnsDeviceIdStoreImpl` to read `fcm_start_notification_time_key`. The body then casts again before `putLong`. `cnsDeviceIdStore` is a constructor `val`, so after the first cast succeeds Kotlin smart-casts it for the rest of that flow, and the second cast adds nothing. `addCnsDeviceIds` in `CircuitHttpClient` has the same shape: the first line casts, and the next line casts again to reach `preferences`. I still need to confirm that `cnsDeviceIdStore` there is also a stable `val`, because otherwise the smart cast won't apply.

I'll drop only the repeated casts. The larger options would be to put `preferences` on the `CnsDeviceIdStore` interface or to type the field as the impl. Either one changes the API and reaches beyond a warning cleanup. Behaviour stays the same: a store of an unexpected type still fails at the first cast with a ClassCastException. Nothing new needs a test. The code should compile cleanly, and the existing tests for the start time and the device ID headers should still pass.